The view binding for the sign-in permissions screen finds its title bar, the four permission rows, their check icons and the confirm button by bare integer literals such as 2131297846. Nothing ties those numbers to the layout, so any change to the app's resources can silently point them at the wrong view or at none, and a required-view lookup then fails at runtime. The binding should refer to each view by its named resource id, so the compiler keeps it in step with the layout and the activity's own annotations, and a reader can see which view each lookup targets.

Right now the binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw integers for every view: the title view, tvPermissions1 to tvPermissions4, ivChoose1 to ivChoose4, and the confirm button, which has no field and is kept only in confirmView. Each clickable row is found as a plain View, cast to its field type, stored in a permissionsNView field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The wiring itself is fine. The weak point is the numbers.

Resource ids are assigned when resources are built and are not stable. A new layout, string or drawable can shift them. The activity's @BindView and @OnClick annotations and its switch cases use the same literals, so the binding and the activity only agree by coincidence, and neither stays tied to the layout. The layout's ids themselves are sound. Binding by name fixes that.

So I am importing com.obredex.R and replacing each literal with its named id: R.id.title_view, R.id.tv_permissions_1 through R.id.tv_permissions_4, R.id.iv_choose_1 through R.id.iv_choose_4, and R.id.bt_confirm. For the clickable rows, findRequiredView and the following castView must use the same id, as they do now with the literal. I am not touching the call structure, the debouncing listeners, the stored view references or the error strings such as "field 'tvPermissions1' and method 'onViewClicked'", because the runtime behaviour should stay the same. I could instead pull the numbers into local constants, but that only gives a wrong value a name and keeps it out of step with the generated resources. Named R ids are the only form the compiler checks.

The binding has to agree with the activity, so the activity changes together with it. Its @BindView fields, the @OnClick array and the case labels in onViewClicked switch to the same named ids. getLayoutId returns R.layout.activity_sign_in_permissions, and the check icons use R.mipmap.icon_xuanze_selected and R.mipmap.icon_xuanze_default. The switch needs constant case labels. R in the app module should provide those, but I want to confirm this module builds R.id as final fields, since in a library module the switch would not compile. A method comment in the activity still quotes 2131624132 for the unselected icon and should probably be reworded to name the resource instead. The other bindings changing at the same time, for the book list comment screen and the mall search result screen, use R.id.title_view for their title bars too, so the shared title bar id stays consistent across screens.

The edge case to watch is a wrong mapping. If I pair a literal with the wrong name, for example swapping tv_permissions_2 and tv_permissions_3, it still compiles, but a tap selects the wrong row, and that is hard to spot. A name that does not exist in the layout shows up as a required-view exception when the screen opens. I also need every named id to actually exist in activity_sign_in_permissions, including bt_confirm, which has no field to catch a mistake.

A test should inflate the activity and check that binding succeeds and that every field is the view with the expected id. It should tap each permission row and check that permissions takes that row's label and that only that row's icon is selected. It should tap confirm and check that onViewClicked runs, then call unbind and check that the stored views no longer dispatch clicks to the target.